Card icons are not cropped to their box: images whose shape differs from the icon area are not filled cleanly. Card views need one shared way to give an icon its cropped look, reachable under the several names that different card views already expect.

The helper class only sets up image placeholders today: a placeholder colour and showing the placeholder. Nothing sets how an icon's image fills its box, so each card view would have to set a scale type itself. I will put the cropped look in one helper that sets CENTER_CROP and takes the general QBImageView. Two alias names take UrlImageView and forward to it, which probably only compiles if UrlImageView is a QBImageView. I need to check that ImageView is imported here. This fits the other alias additions in BaseCard and BaseCardView, which likewise give existing members the names callers use.

I add no null check, so a null view fails the same way under every name. A test should pin down that each of the three entry points leaves the view's scale type at CENTER_CROP. It should also check that they set nothing else, so the aliases cannot drift apart from the helper.